The life tab's test covers which sections appear and their order: hot shops, recommended goods, art goods and group buys. It never checks that goods from a closed shop are shown differently. In the mall seed, 北苑面馆 is closed (its status is "9"), and its goods should appear with the picture shaded so users can tell they cannot be ordered now. Goods from open shops should stay unshaded. Without a check, the shading could break without anyone noticing. The test should cover both the shaded case and the unshaded case.

Today, showsTheMallHomeAndOpensAHotShop in LifeFragmentTest collects the shown text of the life tab (MallHomeNewHome). It checks that 红烧肉盖饭 comes before 番茄炒蛋饭, that the art and group-buy goods appear, and that tapping 南门奶茶 starts the shop's activity. Nothing looks at how each recommended goods row is drawn. So the closed-shop shade over the picture, the goods_img_shadow view in the goods row layout, is untested.

TestSupport.find returns the view that shows a given name, which is a TextView deep inside the row, not the row itself. I'll add a small static helper. It starts from that text view and walks up through getParent until it reaches an ancestor whose findViewById(R.id.goods_img_shadow) finds something, then returns that view's visibility. Walking up this way avoids hard-coding how deep the name sits in the layout. The first ancestor that contains a shadow view should be the row itself, because sibling rows are one level higher. If the layout ever dropped the shadow view, the walk would run off the root and cast a null parent, so the test would fail loudly rather than pass by accident. To build it I need imports for android.view.View and the app's R class, com.pribebex.hsej.R.

The assertions use names already in the seed. 牛肉拉面 belongs to 北苑面馆, which is closed with status "9", so its shade should be VISIBLE. 红烧肉盖饭 comes from an open shop, so its shade should be GONE. Checking both rows catches two failures: an adapter that never shows the shade, and one that shades every row. I'll also widen the class comment to say that a closed shop's recommended goods are shaded.